The voucher list parser converts each voucher's date from the server's New York time to the device's time zone with its own inline code. That duplicates the date handling used elsewhere and can drift from it. Voucher dates should go through the same shared conversion so every date shown agrees.

Right now each voucher in `jsonResult.forEach` parses `VoucherDate` with `formatter`. It then shifts the value to UTC with `Utility.toUTC` using the America/New_York zone, shifts it back with `Utility.toLocalTime` into `TimeZone.getDefault()`, and wraps the result in a `Date`. This is a hand-rolled copy of logic that probably belongs in one place. I plan to call the `localDate(String)` helper with the raw `VoucherDate` string and assign the result straight to `voucher.voucherDate`. That helper probably already exists for other responses in this object. I still need to check that it uses the same formatter pattern and the same New York source zone, or the dates would quietly change.

With the inline code gone, the local `voucherDate` and `localDate` variables go too. That also clears the name clash between the old local variable and the helper. The rest of the field mapping stays the same.

A test should feed a known New York timestamp and check the device-zone `Date` is unchanged from before. It should include a daylight-saving boundary, with the default zone set to something other than New York.